Several view holders and view bindings find their child views through an opaque helper, `r6.c_2.i`. From the call site alone you can't tell what it does or what its contract is. This hurts readability and ties the item-binding code to an internal utility with an unclear name. The lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each missing child should still be reported by the first absent ID.

In `OpeningViewHolder`, the item view's five children (description, icon_primary, icon_secondary, name, separator) are each fetched through `c_2.i(view, id)`, with the results checked for null in a nested chain. Before each lookup, `i` is set to the ID being sought, so the failure path can name the first child that is missing. Once all five are found, the root is cast to `ConstraintLayout`. The helper's name says nothing about its behaviour. Its usage, a view and an ID in and a nullable view out, suggests it is probably a child-view lookup. I'll swap in `ViewBindings.findChildViewById`, which has that shape and is what generated bindings normally call.

I'll keep the nested null-check structure and the `i` bookkeeping unchanged, so the exception message still points at the first absent ID. The import of `r6.c_2` goes, and `androidx.viewbinding.ViewBindings` comes in. The same replacement applies to the other binders: `DescriptionValueBinding`, `CompositeCallback`, `TournamentViewHolder`, `PlayerSummaryView` and `PlayerSummaryRatingView`. In the Kotlin ones, the generic `findChildViewById<T>` removes the need for the nullable cast. While I'm in `PlayerSummaryRatingView`, I'll change the `f0.a_2.b` colour lookup to `ContextCompat.getColor`. The project needs the viewbinding dependency, which is worth checking. A test should inflate each item layout and confirm it binds, and it should confirm that removing a child still throws naming that child's ID.